The playlist manager service sends its load, not-loaded, expanded and saved broadcasts through the local broadcast manager by calling a method named `a`. That name is unclear, and it may not match the broadcast manager API the project now builds against. If it does not, these notifications never reach the UI and the service may not compile. Every place where the service notifies receivers should use the broadcast manager's documented send method. The same fix is wanted in the sibling playlist managers and the file downloader, so that receivers keep getting the same intents, extras and ordering.

In this playlist manager, every notification ends in `localBroadcastManager.a(broadcast)`. That covers the success and not-loaded paths of the load action, the expanded broadcast in the expand action, the shared helper that sends a playlist id when one is present, and `sendSavedBroadcast`. The method name `a` is unclear. The intent is obviously to post a local broadcast, so the call should be the manager's `sendBroadcast`.

I rename the call at each site and leave everything else alone. The actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay as they are. The order also stays: the expanded broadcast still goes out before `savePlaylist` runs when `saveAfterExpanding` is set. I could add a small wrapper method that the other files call instead, but the other playlist managers and `FileDownloader` call the manager directly too. A direct rename keeps all of them consistent and adds no indirection. I still need to check whether the field type actually exposes `sendBroadcast`, and whether anything else in the project calls `a` on a broadcast manager, because the files not shown here probably need the same fix.

A test should drive the load action for a readable playlist and for a missing one. It should confirm that a registered local receiver gets the loaded broadcast with the filename and playlist id in the first case, and the not-loaded broadcast with the status name in the second. It should also drive an expand with saving enabled and assert that the expanded broadcast arrives before the saved one.